BundleItemViewInCartAdapter inflates R.layout.item_in_cart_bundleitem_view but types the result as TitleContainerBinding, a binding class whose name does not correspond to that layout. The holder's binding should use the class that matches the layout it inflates. That way the compiler checks view references against the right layout, and the code reads honestly. Several other adapters in the project have the same kind of mismatch.

Today onCreateViewHolder calls DataBindingUtil.inflate<TitleContainerBinding> on R.layout.item_in_cart_bundleitem_view, and BundleItemViewInCartViewHolder takes a TitleContainerBinding. DataBindingUtil picks the binding class from the layout ID, so the generic type here is only a claim about what comes back. If TitleContainerBinding is not the class generated for this layout, the claim is wrong, and it would probably fail with a ClassCastException at inflation. Even if it somehow lines up, the field references in bindView get checked against the wrong layout. I could move the layout to whatever TitleContainerBinding really belongs to, but the layout name is the one that matches the row's purpose. So the fix is to switch the type to ItemInCartBundleitemViewBinding, the class generated from item_in_cart_bundleitem_view, in the import, the inflate call, and the holder constructor.

The same mismatch shows up in other adapters: the marquee, payment methods, sub-rating, manufacturing and topic filter adapters. Each should get the type generated from its own layout. For the topic filter adapter I'm using ItemTopicFilterNewBindingImpl, which is odd next to the plain binding types elsewhere and probably deserves a second look. I still need to confirm that the fields bindView uses, including the text views it hides for consultations, exist with the same IDs in item_in_cart_bundleitem_view. A test should inflate a row for a consultation item and a non-consultation item. It should check that inflation succeeds and that the consultation row hides both text views, even when the holder is reused.